The login screen has two lifecycle/state problems. Its background handler thread keeps running after the activity is destroyed. Also, a normal username/password login can still carry over the openId and login type left from an earlier third-party login attempt. Tear down the thread on exit, and make password logins start without leftover social-login state.

Right now onDestroy releases the UMShareAPI instance but never stops handlerThread. The thread is probably started earlier in this activity, so each visit to the login screen leaves a live looper thread behind. Quitting it in onDestroy, after the UMShare release, ends that leak. I'm using quit rather than quitSafely because pending work for a destroyed activity has no value. I should still check whether any handler callbacks touch the activity after quit, and whether the thread could be null if onCreate fails early.

In the password branch, the User object already gets an empty type and openid, but the activity fields openId and loginType keep whatever a previous third-party attempt set. loginCallback or later code probably reads those fields to decide how to treat the result. So I'm resetting both to null right before calling httpManager.login. A test should cover two cases. First, a social login that gets cancelled, followed by a password login, must behave as a plain account login. Second, leaving the activity must stop the thread.